GraphQLImage only exposes its address as a raw string. Every caller that wants to load the image has to parse that string into an Android Uri on its own and handle a missing address itself. Callers should be able to get a ready Uri directly from the image, with a missing address coming back as null.

GraphQLImage keeps its address in uriString, along with width and height, and Jackson serializes it. The no-arg constructor leaves uriString null, so any helper has to cope with a missing address. I want one accessor that returns null in that case and otherwise returns Uri.parse(uriString). That keeps the null check in one place instead of repeating it at every call site. I'm not caching the parsed Uri in a field, because that would need to be kept in step with parceling and JSON. Parsing on demand is cheap enough.

I mark the accessor @JsonIgnore so Jackson doesn't treat it as a getter and emit an extra "uri" property. Callers that currently parse the string themselves probably need to move to the new accessor. Tests should check three things: a null uriString gives null, a valid string round-trips to an equal Uri, and serialized JSON has no "uri" field.